The hand-written side-menu binding classes do not compile, because they pass arguments to the ViewDataBinding superclass in the wrong order. They also give callers no way to inflate the menu's section row. These bindings need to build, and each one needs a standard inflate entry point that adapters can use.

NameBindingBase today calls super(0, root, bindingComponent). ViewDataBinding's constructor expects the binding component first, then the root view, then the local field count. So the call has to become super(bindingComponent, root, 0). The zero field count stays as it is, because this binding observes nothing.

Callers also have no static factory. The usual pattern is inflate(LayoutInflater, ViewGroup, boolean), which delegates to ViewDataBinding.inflateInternal with the layout id (here R.layout.list_item_menu_section) and DataBindingUtil.getDefaultComponent(). That needs the R import and the inflater, ViewGroup and DataBindingUtil imports. The sibling bindings (ImageTextBinding, RecyclerTextBinding, RecyclerListBinding) have the same constructor mistake and get the same fix and their own inflate. ImageBindingBase, GuestItemBaseBinding and MenuShortcutsBinding are new classes built the same way.

A test should inflate list_item_menu_section through the factory. It should check that nameText and rootLayout are non-null and are the views from that layout. That probably depends on a concrete implementation being registered in the data binding mapper, which still needs a look.